In the schedule dialog, the pager callback and the page-display helper use a bare `i` for the page index. They also name a cast fragment `view`, even though it is a fragment and not an Android View. Readers mistake these variables for views and have to work out what `i` means. The names should state what they hold: the page position and the fragment. The penalty dialog is being brought to the same names so the two dialogs read alike. Behaviour must not change.

In ScheduleDialogFragment, onPageSelected takes an int `i`. When pagerAdapter.getFragment(i) is a RunOutOptionsFragment2, it casts it, calls updateSwipeDirection, and resizes with AppConstants.ScoringStage.cont1. It then always calls showPageView(i). In showPageView, index 0 is cast to RunOutOptionsFragment2, and the local is named `view`. Its backButton becomes visible only for type 1 or 7. Later pages return early unless they are a RunOutOptionsFragment, in which case backImage becomes visible. The problem is purely that the names mislead: `view` on a fragment suggests an Android View, and `i` hides that it is a pager position.

I am renaming `i` to `position` and `view` to `fragment` in both methods, and in the penalty dialog as well, where `fragment1` and `view` get the same treatment. I am not folding the repeated getFragment calls into one local or reworking the casts. That would be a worthwhile cleanup, but it is a separate change. A pure rename keeps this one trivially reviewable. The existing quirk stays as it is: page 0 is cast without an instanceof check, which could fail if that page were ever a different type.

No other code has to change, since all the renamed identifiers are locals or parameters. Existing tests of the dialog should still pass. Any test worth keeping should pin the current behaviour: the back button is visible on page 0 only for types 1 and 7, backImage is shown on later RunOutOptionsFragment pages, and selecting a RunOutOptionsFragment2 page still resizes the window with cont1.